Several activities have a private method called applyLanguagePreference that does nothing with language. It finds views, sets up ads or starts monitoring. The misleading name makes onCreate hard to read and invites wrong changes. Each method should get a name that says what it really does, with no change in behaviour.

In SecurityScanResultActivity, onCreate runs loadScanData, then applyLanguagePreference, then bindListeners and refreshUi. Despite its name, applyLanguagePreference only looks up the headers and list views, such as layout_virus_header and lv_virus, and probably wires the adapters. The comment above the call already says this step sizes the header checkbox from virusProblems and hands the lists to the adapters, so the name contradicts both the body and the comment. I'm renaming it initViews and updating its one call site. The call order stays the same, because the views must be set up after loadScanData.

The same false name appears in sibling activities, and I'm fixing them all together. In each, the new name follows what the body does, not one fixed label. Methods that find views become initViews. Methods that build an AdDisplayController become initAd. CpuUsageListActivity's method becomes startMonitorAndAd, since it schedules MonitorTask and sets up the ad. ShortcutActivity and CpuUsageListActivity already have an initViews, so the names must not clash. This is a pure rename, so no new test is needed; it only has to compile, and each screen should open as before.